The account-connect form's fragment needs a short way to follow its presenter's outputs. For states, it must get the current value first and then each change. For commands such as errors, progress and the button's enabled flag, it must get each event. Every callback has to run on the main thread, and only while the view is bound.

Today the helpers only cover binding a plain value and feeding input back to the presenter. Without this, each fragment has to wire the presenter's observe calls by hand.

In this file, bindTo wraps a Kotlin lambda in an RxJava Consumer and passes it to bind. The accept helper pushes a non-null value into a property. The new screen's presenter, QualaTiaPm, exposes items as a state and showError, showProgress and enableButton as commands. I want the fragment to write lambdas for observeState or observeCommand, without building Consumers or remembering which call suits which kind of property.

The presentation package already has observe and observeEvents. I add two thin extensions, observeState and observeCommand, on top of them, in the same style as bindTo. I am not reimplementing any threading or lifecycle handling here. I leave it to those calls, which I take to deliver on the main thread while the view is bound. That is worth checking.

Keeping state and command separate matters because a command must not replay its last event when the view rebinds. A test should pin down that rebinding gives the state's current value first, and that an already-delivered command event is not given again.